The wave tank math module has misleading names. A private void method named like a getter actually computes and stores the maximum k-bar value. In the group-velocity helper, a local called Cg holds the wavenumber returned by the dispersion solver, not a group velocity. Both make the code confusing to read and maintain. I want names that match what the values and methods are, with no change in behaviour.

Right now getKBarMax returns void and is called from the setup sequence only for its side effect, between precalcNumGridPoints and precalcDeltaX. The name implies it returns a value, and it sits next to getters like getExciKBarMax and getICKBarMax, so a reader could easily expect a return. Renaming it calcKBarMax fits its job and its neighbours in that sequence. In getExciGroupVel, the harmonic and finite-harmonic cases store the result of solveDispersionRelForK in a variable named Cg, then pass it to doGroupVelEquation. Cg is the usual symbol for group velocity, so the name says the opposite of what it holds. It is a wavenumber, so k is the right name. The superposition case is left as it is.

This is purely a rename. The method is private, so any other callers are in this file. I still need to search the file for any other reference to getKBarMax, including javadoc @see tags, so nothing is left stale. I can't rule out reflection-based access elsewhere in the project, though that is unlikely for a private method. No logic changes, so existing tests should pass unchanged. A regression check only needs to confirm that group velocity and k-bar max values come out the same as before for the harmonic and finite-harmonic excitations.